In the chat history drawer's "By folder" view, renaming a folder only renames some of the chats inside it. Chats bound to a character card keep the old group name, so the folder seems to split, or the renamed chats leave some behind. Deleting a folder from the same view has the same problem. Renaming or deleting a folder header in folder mode should apply to every chat in that group, whatever card it belongs to. There should also be a UI test that covers the rename.

Right now the rename callback in ChatHistorySelector selects chats where the group equals the header's name and the characterCardName equals the header's characterCardName. The delete dialog calls onDeleteGroup once with that single group target. That works in the card-grouped view, where a header really means one group under one card. In folder mode a header stands for the whole group across every card. The card filter then silently skips chats from other cards. It probably ends up matching only the chats whose card equals whatever card the header happened to carry, often none at all.

The fix keys on displayMode. When it is BY_FOLDER, rename drops the card condition and matches on group name alone. For delete, I gather the distinct (group, characterCardName) pairs among the chats in that group and call onDeleteGroup once per pair. I could instead widen onDeleteGroup to take a "any card" target. But the existing callback already handles one card's group correctly, and fanning out keeps its contract unchanged. Outside folder mode both paths behave exactly as before. A blank new name still maps to null.

The test creates two chats in one folder: one bound to a card, one with no card. It switches the selector to "By folder", long-clicks the folder header, and renames it through the history_text_input field. It then waits until both chats report the new group. The folder name gets a time-based suffix because the chat store persists across tests in the same JVM. Delete-in-folder-mode has no test here and could use one later.